On a creator's profile, reached from Me › Following, the search box does not work properly. Typing a title does not narrow the works list down to the matching works, and clearing the box should bring back the full list. Viewers use this search to find one series in a creator's catalogue, so it has to filter while they type and restore everything when the text is removed. Please fix it, and cover it with a test on a followed creator that has more than one work, next to the existing check that each work is listed once.

The existing test, aFollowedCreatorsProfileListsEachWorkOnce, does the whole walk inline. It signs in a new viewer, adds creator 1003 to that viewer's follows in the test backend, and opens the Me tab. It taps the following label, starts MyFollowingActivity, finds the row showing "Harbor Lights", taps it and starts UserInfoActivity. It then collects the titles from every ContentListFragment child of the UserProfileFragment. Only the creator id and the nickname are specific to that test, so I'll move the walk into a private helper that takes both. The helper returns the profile fragment and the works lambda. The old test becomes one call and its assertion, and the new search test reuses the same path instead of copying it.

The search problem itself is probably in ContentListFragment rather than in the profile screen. Plain pages arrive through replyLiveData. The second observer, which I believe is meant for searchSeries pages, listens on profileLiveData. If search results are posted to searchLiveData, as the search screen receives them, then a profile's search never reaches that fragment's adapter. Pointing the observer at searchLiveData, and fixing the comments that say which path serves which page, is the smallest fix. I still need to check that nothing else depends on the fragment observing profileLiveData.

For the new test I'll use creator 1002, "North Pier Studio". It has two works, "Noodles at Midnight" and "The Lighthouse Contract", so a filter is actually visible in the list. The test first pins the unfiltered list, sorted, so that a backend fixture change fails loudly instead of quietly weakening the later checks. It taps searchButton, sets the text on etSearch through an EditText cast, and waits until the works equal exactly ["Noodles at Midnight"]. The list must not just contain that title, because results appended to stale data would still pass such a check.

Clearing is the case most likely to regress. After setText(""), the list has to go back to the full set, compared sorted against the first snapshot. An empty query must reload the plain list rather than leave the last results or show nothing. Both waits go through waitUntil, because the pages load asynchronously.